The home screen's tab strip is configured through a bundled in-house tab widget whose methods have single-letter names like a, b, c, d and e. Nobody can tell from reading the fragment what each call does or what it sets up, and the widget is hard to maintain or update. The home fragment should use the standard, widely used PagerSlidingTabStrip library with readable configuration. The tabs must still look and behave as they do now: they fill the width, have no dividers, are not all caps, use 2dp lines, 15sp text, normal weight, and red indicator and text.

Right now the fragment binds the tab strip to the view pager with tabStrip.a(viewPager), registers itself as the page listener with tabStrip.a(this), and then makes a string of opaque calls. These are c(), b(), a(), c(int), b(int), d(int), d(), a(color), e(color) and e(). From the arguments I can tell that two of them take 2dp heights, one takes a 15sp text size, and two take the red color text_red_e33b3b. The ones with no arguments are unclear. My reading is that they probably turn on expand-to-fill, clear the divider, turn off all caps, set the typeface and refresh the tabs. I need to check that reading against the widget's source before I trust it.

I plan to switch the import to com.astuetz.PagerSlidingTabStrip and express each setting through that library's named setters. The alternative is to keep the local widget and just rename its methods. That still leaves a private copy to maintain and a layout-specific class, so swapping to the library is the cleaner fix. The mapping I intend is as follows. setViewPager and setOnPageChangeListener take over the binding. setShouldExpand(true), setDividerColor(Color.TRANSPARENT) and setAllCaps(false) stand in for the no-argument calls. setUnderlineHeight and setIndicatorHeight take the two 2dp values, and setTextSize takes 15sp. setTypeface(null, Typeface.NORMAL) sets the weight. setIndicatorColor and setTextColor take the red color. notifyDataSetChanged() comes last, so the tabs rebuild after the styling is applied. That call order matters, and setOffscreenPageLimit(3) stays untouched.

Other pieces have to move with this. The layout XML that declares the strip must point at the library class, and the build needs the library dependency. The old widget and any of its custom attributes probably need removing or porting. The fragment's page-change callbacks must match the library's listener interface, and I still need to look at that.

For testing, the home screen should show the same tabs as before. That means an expanded, divider-free, not-all-caps strip with red text and a red 2dp indicator. Swiping the pager must still move the indicator and still reach the fragment's page-change callbacks.